When someone visits another user's shop timeline, the test suite never checks what happens if they tap the shop's work title. A visitor should get no edit or clear options there, since only the owner can change it. A test should catch any regression that lets visitors modify it.

The shopping test already opens a visitor's view of a shop from the feed. It waits for the profile to load and checks the visible texts: name, phone, city, product count and followers. Then it moves on to the item list. Nothing checks the work title, `tv_shopping_timeline_work_title`. On the owner's side, tapping it probably opens a `QuoteBottomSheetFragment` with edit and clear choices. A visitor must not get that sheet, and the test should pin this down before someone wires the click without checking ownership.

I'll click the view, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted fragment transaction runs. After that I'll assert that the support fragment manager holds no `QuoteBottomSheetFragment`. Without idling, a sheet that was wrongly shown would not be attached yet, and the test could pass by accident. This needs the `Looper` import and a cast to `FragmentActivity`. I'm placing the check after the profile texts are confirmed, so the screen is fully bound when I tap.